The search results adapter is loosely typed: its row binding takes a plain Object and casts it, and its listener callbacks have inconsistent names. Make the adapter typed to its search result beans, and align the screen's follow, unfollow and row-tap handlers with the adapter's listener.

Today HomeSearch2Adapter extends a raw BaseAdapter. Its convert receives an Object and casts it to SearchListBean before calling bindSearchItem, so any type mistake only shows up at runtime. HomeSearchActivity sets an anonymous HomeSearch2Adapter.SearchActionListener with onFollowClick, onUserClick and onUnfollowClick. Follow and unfollow first check UserSession.isLoggedIn() and send the user to LoginActivity.startLogin if not logged in. The row tap opens PersonalHomePageActivity with bean.customerId and 10. I am making the adapter BaseAdapter<SearchListBean> so convert receives the bean directly. The listener's methods are being renamed to onFollow, onItemClick and onUnfollow, so the activity's overrides have to match those names or it will not compile.

I am keeping the handler bodies as they are: the same login checks and the same navigation, with only the method names changing. Any other code that implements or calls SearchActionListener probably needs the same renames, and I still need to check that. The listener interface itself is defined in the adapter. A test should confirm three things. A row tap opens the personal page for the right customerId. Follow and unfollow still redirect to login when the user is logged out. Binding a SearchListBean fills in the row.